The bid request builder's user section only accepts user IDs as `PriceInfo` objects from a separate model package. That ties request building to a type it has no real need for. Callers should be able to pass user IDs as plain key/value pairs.

Right now `writeUser` takes a vararg of `PriceInfo`, and that is the only reason the file imports `model.PriceInfo`. When the user object is written, the body probably reads only an identifier source and value from each entry. So depending on a dedicated price-related type is more coupling than the job needs. Callers have to wrap their IDs in that type before the builder will accept them.

I'll change the parameter to `vararg userIds: Map.Entry<*, *>` and drop the import. This lets callers hand over entries from any map or pair-like structure. I'm not adding a new wrapper type, because that would bring the coupling back in another form. With star projections, the body must treat keys and values as untyped, so I need to check how it reads and stringifies them, including null values. The gating on `SdkServices.privacy.audience != 1` stays as it is. Every call site of `writeUser` needs updating to pass entries. A test should confirm that entries come out in the user JSON as before, and that passing no IDs still produces a valid user object.